The base-fragment helpers that login and coupon screens use to show the loading spinner and to open the re-agreement flow are called by different names in different screens. In this biometric password screen that means restartLoading for the spinner and startReauthentication for the re-agreement flow. Other screens use showProgress, showAgreeDialog or retryWithAuth for the same actions. This makes the code hard to follow and easy to get wrong. Each screen should call the same shared names, and the behaviour when a login runs or the server asks for re-agreement (codes 103 and 105) should stay the same.

This fragment shows its loading spinner through restartLoading in several places. It does so before runAppMemberLogin sends the LoginRequest, at the start of runLoginWithStoredId, before the service-resume call, when it waits for a value before calling retryLoginAfterDelay, and in onActivityResult for request code 202. In the login error callback, an MbaasAuthException that matches ApiError.isRcOrFcPattern calls startReauthentication(103, …), and one that matches isAsAuthPattern calls startReauthentication(105, …). Both then return.

The problem is naming. Other screens perform the same two actions under other names. CouponListFragment uses showProgress for the spinner. LoginFragment and MemberRegistEnforceFragment use showAgreeDialog, and MemberConfirmFragment and another LoginFragment use retryWithAuth, to start re-agreement. The shared helpers are being moved to single names, showLoadingSpinner and startAgreementFragment, and every caller has to switch over together. Otherwise the build breaks once the old names go away. Here that means every restartLoading call becomes showLoadingSpinner, and both startReauthentication calls become startAgreementFragment with the same request codes and the same exception.

I could leave the old names in place as thin aliases that forward to the new ones, but that keeps the confusion this work is meant to remove. I also want to keep this to a pure rename. The retry flow stays as it is: retryTask is set and posted to the handler. The 103 and 105 codes must not change, because onActivityResult probably branches on them to decide whether to restart the login. endLoading2 stays untouched in this file. I still need to check that showLoadingSpinner in the base class does what restartLoading did. For example, if restartLoading reset some state before showing the spinner and the new helper does not, the 202 path and the retry path could behave differently. I also need to check that startAgreementFragment starts the agreement screen so its result still reaches this fragment's onActivityResult.

Other screens get matching edits: the saveReAgreeVersion and saveAgreementVersion calls become saveAgreeVersion, logoutUser becomes logout, and getFragmentManagerSafe becomes getFragmentManagerCompat. A test should confirm three things. First, an RC/FC auth error on login opens the agreement flow with code 103, and an AS auth error opens it with 105. Second, a successful agreement result restarts the login. Third, the spinner is visible during runAppMemberLogin, runLoginWithStoredId and the 202 return.